The database writer factories, such as DaySessionWriterFactory, are declared in terms of opaque types like f.a.a_2 for their providers and c.c.b.b.a.v for the executor. Nobody can tell from the signatures what these are, so they are hard to read, hard to wire into other code and hard to check against the rest of the dependency graph. The factories should describe their contract with the standard injection provider and Guava executor types they actually mean. Their behaviour must not change: each get still builds a fresh writer from fresh provider values.

DaySessionWriterFactory builds a new DaySessionWriter each time get is called. It holds three providers: one for DatabaseProvider, one for DayEntryValuesMapper, and one for an executor. It exposes a constructor, a static create, and a static provideInstance that calls get on each provider and passes the results to the DaySessionWriter constructor. The class itself implements f.a.a_2, and every provider is typed as f.a.a_2. The executor's type parameter is c.c.b.b.a.v. These names are unclear. The generic Provider-with-get shape and how the executor is used make it very likely that they mean javax.inject.Provider and Guava's ListeningExecutorService.

I'll use javax.inject.Provider for the implemented interface, the fields and all three method signatures. I'll use com.google.common.util.concurrent.ListeningExecutorService for the executor's type argument. I'm writing these fully qualified instead of importing them. That keeps the edit confined to the declarations, and since the file may well hold other imports, I won't touch them. Swapping in some project-local interface would be the wrong move, because the injectors that build these factories need one common provider type across the whole graph.

The static provideInstance keeps its role of building a writer straight from providers, and it still calls each get exactly once. The constructor still stores the same three providers, and create still forwards to it. DaySessionWriter's constructor has to accept a ListeningExecutorService, and I still need to check it. If it still expects c.c.b.b.a.v, this won't compile. The same goes for any mismatch in the generic argument.

This can't be done in one file. LeakEntryWriterFactory has the identical shape and needs the same treatment. The component classes that hold these factories and other providers also need their fields retyped, including DetailedMetricsInjector, which also uses g_2 where AsyncFunction is meant, and MoreDetailComponentImpl. Otherwise assignments between them break. Once everything compiles, any remaining reference to f.a.a_2 or c.c.b.b.a.v in the project is probably a missed spot.

A test should construct DaySessionWriterFactory from three simple Provider lambdas and count calls. It should check that each get call yields a distinct DaySessionWriter and asks every provider once. It should also check that provideInstance passes through exactly the objects the providers returned.